The local variable names in FreeItem's loadDetail are inconsistent and misleading. They are areaid, cat for a value read from the "type" extra, and an uppercase URL that looks like a constant. They should follow normal Java camelCase and match what each value is. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now loadDetail reads the "cid", "id", "cname" and "type" extras from the intent. It builds the relax-info request string from UrlConfig pieces, with the city name URL-encoded as utf-8, and prints it. It then fetches it with HttpUtils.fetchContent and parses the result into Detail_Free. Only after that does it copy itemId, the area id and the city name into AppConfig. The locals are named areaid, cat and URL. URL reads like a constant or a class name, and cat hides that the value is the "type" extra paired with typeParam. I will rename them to areaId, type and url. The same cleanup is happening in the register and login code.

The renames are purely local, so nothing outside the method needs to change. The field itemId and the AppConfig fields keep their names. I have to update every use, including the debug print, the fetch call and the defaultAreaId assignment. I also must not reorder anything, because the AppConfig writes have to stay after a successful fetch. A test would check that the built url string and the AppConfig values are the same for the same intent extras as before.